CarIndex2Activity, like many other screens, still inherits from the old common base activity ObvaVo168Activity. Those screens should move onto the newer V40 common base activity so the whole app shares one base class and consistent shared behaviour.

Today CarIndex2Activity extends ObvaVo168Activity from the common package. It lists the car series of a brand in groups with pull-to-refresh, and it keeps recent brands under "common_pbid". The need is not a bug in this screen. The codebase is moving its activities onto V40ObvaVo168Activity, and the same swap is happening in SplashActivity, WebActivity, the payment-confirmation screens and the publish screens. Leaving this one on the old base would split shared behaviour across two parents.

The change is just the import and the extends clause. I'm not adding an adapter or a wrapper that keeps the old parent. Before switching, I still need to check that the new base exposes whatever this class calls on its parent and that onCreate and the other lifecycle overrides still line up. A test should open the screen, pull to refresh so the grouped list loads, and confirm the cached pbid is still moved to the front of the recent list.